The covered-drivers number screen fails to compile: it inflates its layout through a binding class's `inflate(inflater)` helper that is not available, and it references a hint-styled input field by an outdated view ID. The screen must build again and show the number input with its hint style.

Right now `CoveredDriversNumberFragment.onCreateView` calls `CoveredDriversNumberBinding.inflate(inflater)`. `onResume` then applies the hint style through `dataBinding.inputDriversNumber`. The static `inflate` helper is probably not available on this binding class. The binding's input-layout field seems to be generated as `numberInputLayout`, not `inputDriversNumber`. So both references need fixing. I'll inflate through `DataBindingUtil.inflate<CoveredDriversNumberBinding>` with `R.layout.fragment_covered_drivers_number`, null parent and `attachToRoot` false. That matches the old call, which passed no parent. The names fragment and the bank-account list fragments get the same treatment.

I could add a static `inflate` to the binding instead, as happens for some Java binding classes. But calling `DataBindingUtil` at the call site keeps this fragment independent of that. Wiring of `numberViewModel` and the lifecycle owner stays as it is. I still need to check that the layout ID and the `numberInputLayout` field name match the generated binding. A test should launch the fragment and assert that the view inflates and that `applyHintStyle` runs on resume without a crash.